The stories screen's store emits its one-shot navigation effects through a call name that the project's shared event channel no longer matches. Other view models emit navigation events with setValue. The store should emit next-user, previous-user and close effects the same way, so it compiles and behaves as before.

In StoriesRootStore, the effects go out through effectChannel.set(...) in three places. One is moving to the next user's stories, where NextUserStories is emitted, or Back if the current user is the last one. Another is moving to the previous user, where PrevUserStories is emitted, or Back from the first user. The third is ClickClose, which emits Back. Elsewhere in the project, event holders are being moved to a single API. Other view models call setValue on EventChannel and expose it through asEventFlow, replacing trigger, direct value assignment and asVideoItem. This store's set call probably no longer fits that API, so I'm renaming it to setValue rather than adding a set alias, which would keep two spellings around.

The branching stays exactly as it is, including closing instead of wrapping past the last user and closing when going back from the first. The prefetch calls are also untouched. The type of effectChannel still needs a look to confirm it provides setValue. A test should check that each action emits the expected event, especially Back at both ends of the user list.